Several recycler adapters pass hard-coded numeric ids (16 for the item, 5 for the callback) to setVariable. These ids are generated by data binding and can shift whenever layout variables change, which would silently bind the wrong variable. The adapters should refer to the item and callback variables by their generated symbolic names.

Right now FileItemListAdapter.bind sets the row data with setVariable(16, getItem(position)) and the callback with setVariable(5, callback), each in its own holder.binding?.run block. A comment explains what the numbers mean. The numbers are only the current values of entries in the generated binding-resources class. Adding or renaming any variable in any layout can renumber them, and then the item or callback lands on the wrong slot with no compile error. I'll import com.gallatia.mobile.BR and use BR.item and BR.callback, then drop the comment, since the names explain themselves. The code already uses setVariable rather than typed binding setters, probably because holders can carry different binding types. So I'm keeping that generic path instead of casting to HolderFileItemBinding.

The null-binding behaviour stays the same: both calls remain behind ?.run. The same literals appear in many adapters: deposit, withdrawal and new-bank-registration history, order and traded lists, portfolio, watch list, stock content, the More screen and the pie chart labels. All of them need the same replacement. A useful test binds one row and checks that the layout receives both the item and the callback.